The renderer that draws the sphere's back half reads its positions from a buffer named `backTexCoords`. That buffer actually holds vertex positions, not texture coordinates. Because the same base-class field feeds every panorama and mesh renderer, the name misleads anyone reading or changing the drawing code. The field needs a name that says what it holds, used the same way everywhere.

In the dual-lens branch of DistortionSphereRenderer, the front half draws `halfVertexCount` vertices with `vertexPositions` bound to `positionLocation`. The back half then binds `texCoordBBuffer` to attribute B and `backTexCoords` to `positionLocation`. In BasePanoramaRenderer, `backTexCoords` is built from `vertexPositionsArray`, so it really is the back half's positions. The name is wrong, and the comment here repeats the error. Nothing behaves incorrectly; the problem is readability. The field should be `backVertexPositions`, matching the existing `vertexPositions`, so the pair reads as front and back.

The field is declared in BasePanoramaRenderer, so the rename touches every subclass that reads it. PanoramaRenderer, FisheyeMesh and EquirectMesh all bind it as positions, and the comments in PanoramaRenderer and here need the new name too. Any other reference I haven't checked would stop compiling, which makes misses easy to find. There is no behaviour to test beyond a successful build and the back half rendering as before. A pixel comparison of one dual-lens frame before and after would be enough.